The home tab's heart rate card hangs when the user has no birthday set. Such a user counts as age 0, so the personal maximum comes out at 220, and drawing the card never finishes, even on a day with no heart records. The view should draw normally for any age. It should also be fully set up whichever constructor creates it. Repeated redraws should not pile the same curve on top of itself. A tab that freezes on a missing profile field is a serious failure.

The axis labels in onDraw come from a walk downward from tHeartNumber. When the top is 220, the code draws a bare label, sets tHeartNumber to the personal maximum (int) mPersonMaxHeart, and continues. Per its comment, it does this without advancing i. With no birthday, age is 0 and mPersonMaxHeart is 220. The reset then leaves tHeartNumber at 220, the same branch matches again, and the walk probably never ends. The 220 label is only meant as a separate top mark above a lower personal maximum. So I will take that branch only when mPersonMaxHeart differs from 220. When they are equal, 220 falls through to the normal labelling, and the label still appears once.

While I am here, two related weaknesses need fixing. The one-argument and three-argument constructors only call super, so the paints, bitmap, dp sizes and linePath stay unset unless the view is built through the two-argument form. I will chain all three constructors into the three-argument one and move the setup there. The second issue is in drawLine, which appends to linePath without clearing it. It relies on setHeartData and setProgress to reset the path before they invalidate, but any other redraw, such as a layout pass, appends the curve again. Resetting linePath at the top of drawLine is simpler than trusting every caller, and once it is there the old comment is wrong and has to go.

A test should open the home tab as a user without a birthday on a day without records. It should fetch the heart view and draw it into a bitmap-backed Canvas. The real assertion is that draw returns at all. Before the fix it would probably hang.